In DeviceDatabase, the loop that turns cursor rows into DeviceInfo objects calls each object "stream" even though it holds a saved device's connection settings. That name misleads anyone reading or maintaining this loading code. Rename the local variable so the code says what it holds. Loading results must not change: the same fields come from the same columns.

Inside the do/while over the cursor, each row becomes a fresh DeviceInfo. It takes name and address from columns 0 and 1, the port from column 2 as text through Converter.toInt, and userId and password from columns 3 and 4. Column 5 is skipped. Columns 6 through 9 become the autoLogin, advancedSearch, highRes1Div and eventOnly flags by comparing with 1. magicIp is true only when the converted port is 0, and the object is then added to deviceList. The local is called "stream", probably left over from copied code, and that suggests the wrong kind of object.

I'll rename it to "device", matching deviceList and DeviceInfo. I won't touch anything else. The column indexes, the comparisons, the port conversion and the magicIp rule all stay exactly as they are, and the existing comments still hold. The variable is scoped to the loop body, so no other code refers to it. Because behavior does not change, no new test is needed. If there is an existing test for loading devices, it should still see identical fields, including magicIp being true only when the port is 0.